ShopHandler stores its Context in a separate mutable field that is assigned in an init block placed far down the class, next to unrelated methods. This is noisy and easy to misread. Hold the context as an immutable constructor property instead, with behaviour kept the same.

Today ShopHandler receives `context` as a plain constructor parameter. It declares `private var context: Context`, and an `init { this.context = context }` block near the bottom of the class copies the parameter in. Declaring the parameter as `private val context: Context` does the same job in one place and makes the reference read-only. The old `var` was probably never reassigned after init, but I still need to check that before locking it down.

Initialization order is the edge case. The `utility` initializer calls `Utility.getInstance(context)`, and today that resolves to the constructor parameter, not the field. With a constructor property it resolves to the same value, already set, so nothing changes. I remove the field and the init block together. The other methods keep reading `context` unchanged. This is a cleanup with no change in behaviour, so existing tests should pass as they are. A light check that fetchCountries still works with a context is enough.